The Java view holder for manageable attendees does not compile against the current code. It imports EnumOrdinals from the wrong package. It reads the attendee name field under an outdated name and reaches into a binding the view keeps private. The attendee list should build and show names again.

The holder imports `enums.EnumOrdinals`, but the class probably lives under `app.enums` now, so that import needs correcting. It also sets the attendee's name through `binding.attendeeName`. The `ViewManageableAttendeeBinding` that `ManageableAttendeeView` builds has a `name` view, taken from `R.id.name`, and no `attendeeName`. So I point the text at `binding.name`, which keeps the same `setText(name)` behaviour.

The holder reaches `manageableAttendeeView.binding` directly from Java, but the Kotlin view declares `binding` as a private val. Exposing it with `@JvmField` gives Java a plain field, not a getter, so the existing `.binding` access keeps working without rewriting call sites to `getBinding()`. The binding constructor call in the view switches to positional arguments, so I need to keep that order matching the binding's parameters. The avatar loading and the ordinal-based undo handling stay as they are. A test should confirm that binding an attendee puts their name in the `name` TextView.